The view layer still declares its `cloudApplication` parameters as `AppModel`. The controls' `createView` overrides, such as those in `LayoutContainer`, `PollControl` and `TextBoxControl`, are moving to `CloudApplication`. `LayoutRow` is also now imported from `com.prilavik.one.controls` rather than `com.prilavik.one.data.controls`. Until every field and layout class (the footer layout and its nested rows and buttons, image, poll, carousel, chat button and others) agrees on the application type and on the `LayoutRow` location, the views and controls don't line up and the build cannot succeed. The goal is one consistent application type across controls and views, with no change in behavior.

Today `FooterLayout` and its nested `FooterElementRow` and `FooterButtonElement` take `cloudApplication: AppModel`. Each passes it, together with `cloudApplication.viewModel`, up to `ColumnFieldLayout`, `WeightedRowFieldLayout` or `RowFieldLayout`. `FooterElementRow` takes a `LayoutRow` imported from `com.prilavik.one.data.controls`. The controls that build these views are switching their `createView` signature to `CloudApplication`. For example, the footer `createView` in `LayoutContainer` constructs `FooterLayout(context, cloudApplication, this, metricsId, container, actionsContext)`. Once it passes a `CloudApplication`, a constructor that still expects `AppModel` no longer fits, so the view signatures have to follow.

The fix is a straight type substitution in each constructor. I'm keeping the parameter name `cloudApplication` so that no call site or body needs editing. I'm leaving `AppModel` out and not adding a bridging overload. Two entry types would defeat the point, and `AppModel` would then need a removal later anyway. The only member I rely on here is `viewModel`, which is read from the application object in all three footer constructors. I need to confirm that `CloudApplication` exposes `viewModel` with a compatible type, probably the same `ViewModel`. The superclasses `ColumnFieldLayout`, `WeightedRowFieldLayout` and `RowFieldLayout` must also accept `CloudApplication` in the same position. They probably change in the same sweep, but I still need to check them. The `LayoutRow` import moves to `com.prilavik.one.controls` to match `ImageField`, and I should verify that the class really lives there now.

Other views and controls such as `ImageField`, `PollField`, `CarouselField`, `ChatButtonField` and `TextBoxControl` take the same substitution. Remaining `AppModel` references elsewhere in the project still need a search. There is no runtime behavior to pin down. The key check is that the project compiles. A footer rendering test is worth having: it should confirm that `FooterLayout` builds through `LayoutContainer.createView` and receives the same `viewModel` as before.